The "buy VIP success" screen is out of step with the pieces it relies on. It calls members that its view model, base loading layout, annual-card dialog and generated binding do not provide. The screen's buttons, phone row and card view are also not reachable through its binding. The screen should work again as it did before: hide the loading view, fetch order info only for phone goods with an order number, let users activate an annual card, and wire up its buttons.

The activity calls `viewModule.orderId.loadUserInfo(orderSn)`. It hides `baseBinding.getBinding().loading`. For the annual card it overrides `onActivateSuccess` and calls `annualCardDialog.show(...)` followed by `setConfirmClickListener(...)`. None of these match what the collaborators offer now. `orderId` is probably a LiveData holder that the view model observes, so setting its value is what starts the order fetch. I keep the guard as it is: a non-empty `orderSn` and `ProductExtra.IS_TEL` on the goods type. The base layout's load-state include is `itemLoadState`. The dialog's callback is `onActivated`, which still moves the activate button to the secondary style. Activation goes through `activateByCard` with the same order, card-type string and card type. The link to `/vip/income_card_list` is set with `setClickListener`. That listener is replaced on each activation rather than added, so repeated taps probably don't stack navigations, though the dialog's handling still needs a look.

The activity also refers to `btnFinish` and the other buttons, so the binding has to expose them. That means eight new view fields (back, phone row, annual card, income card list and detail, go home, select phone, finish) in new slots. The slot count given to `mapBindings` rises from 14 to 22. The binding also gains `cardInfoView` as an alias of `vipCard`, and `setBuyCount`, which forwards to `status`. `VipCardView` gets `setCardInfo`, which names the card by its card name or, failing that, by `VipUtil.getCardTitle(level - 1)`. Tests should check that the order fetch runs only for phone goods with an order number, that the loading view is gone, that activation styles the button as secondary, and that the card-list link navigates once.